The full-screen webview and the app's other in-app browsers attach the signed-in user's auth headers to every page they open, including external links. Those headers should go only to the app's own pages; third-party sites should load with no extra headers.

When FullscreenWebviewActivity has a non-empty url extra, it calls webView.loadUrl with the auth handler's getHeaders() no matter where the URL points. The same unconditional pattern appears in InternalBrowser, SimpleBrowserController, ArticleLinkActivity, SubjectPostActivity's vote view and the login and register JS reloads, so any external link gets the user's headers. I'll make the header map conditional on ApiUrls.isAppUrl(url), after confirming it really separates the app's own hosts from everything else. Otherwise the map is an empty HashMap. I'm keeping the two-argument loadUrl call rather than switching to the one-argument overload, so every call site has the same shape.

In this activity the url has already passed StringUtils.hasContent, so an empty value never reaches the check. The loadDataWithBaseURL branch for HTML content stays as it is. Each other call site needs ApiUrls and HashMap imported where they're missing, and I'll add that at every site. A test should pin down two cases: an app-domain URL still loads with the auth headers, and an external URL loads with an empty header map.